The PIN settings fragments pass raw integer literals wherever they need a resource. This covers the layout given to the BindingFragment constructor, the keypad and indicator dimensions, the digit key labels and the screen titles. A bare number like 2131165390 says nothing about which resource it means. It also breaks silently once resource IDs are regenerated, because the literal then points at the wrong resource or at none. Every such literal in the secure disable screen, and in its sibling set and edit screens, should refer to its named resource, so the code stays readable and keeps working when IDs change.

The disable fragment hands 2131558562 to its BindingFragment constructor as the layout. It then styles the PinView with literal dimension IDs: 2131165398 for key size, 2131165390 for stroke width, which is used for both keys and indicator, 2131165400 for key text size and 2131165396 for indicator radius. It labels the ten keys with 2131951936 through 2131951945, with zero being the lowest value, and sets the title from 2131952160. The behaviour is fine today. The cost is opacity and fragility: the values are only valid for one particular build of the generated R class. Nothing in the fragment ties them to names, so any resource addition that shifts IDs would quietly give wrong sizes or labels.

I'm replacing each literal with its R reference. The layout becomes R.layout.fragment_main_settings_secure_disable. The dimensions become R.dimen.pin_key_size, pin_key_stroke_width, pin_key_text_size and pin_indicator_radius. The keys take R.string.key_0 to key_9, and the title becomes R.string.secure_pin_enter. I could pull these into local constants or a shared helper, since the same keypad setup repeats in the set and edit fragments. But that is a refactor on top of a mechanical fix. Staying one-for-one keeps each call site visibly equivalent and easy to review.

The mapping has to be exact. Key zero pairs with the lowest string ID and key one with the next, so I must not shift the labels by one. The single stroke-width ID serves both builders, so both must use pin_key_stroke_width. The title value 2131952160 is the same one the set fragment uses for its first prompt, so both get secure_pin_enter. The sibling fragments need the same treatment. The set fragment's title values 2131952157 and 2131952160 and the edit fragment's 2131952158 and 2131952159 map to confirm, enter, create and current. The toast value 2131952161 becomes secure_pin_error in both, and their constructor layouts get their own names. Other controllers with literal IDs, such as the files list adapter layouts and the selected-count string, should probably be converted in the same pass. I still need to check that every name really exists in the resource files with the matching type.

Behaviour should not change. A test or manual check should confirm that the disable screen still inflates, shows four indicator dots with the right radius, labels the keys 0 to 9 in order and shows the enter-PIN title. The build itself catches any misspelled resource name.